The new insert-based viewer dialog code needs small view helpers that the extension package lacks. It must apply a text appearance style, set a text colour from a colour resource, and turn a dimension resource into pixels. Without them, each dialog insert has to repeat the same ContextCompat, TextViewCompat and resource-lookup boilerplate.

Right now the extension file in the tools.extension package holds only View.isPointInHitRect. The dialog code being built around InsertDialog and its inserts styles TextViews in many places: it sets appearances, colours and spacing. Calling TextViewCompat.setTextAppearance, ContextCompat.getColor(context, …) and a resource lookup at every such spot is noisy and easy to get wrong. I'll add thin TextView extensions, setTextStyle and setTextColorRes, next to the existing View helper. I'll also add a top-level dimenToPixelSize that goes through ResourceUtils.getDimensionPixelSize, so it resolves against the SDK's shared context and not a view's.

Using TextViewCompat rather than TextView.setTextAppearance keeps this working on old API levels. The @StyleRes, @ColorRes and @DimenRes annotations let lint catch a wrong resource kind being passed in. These are one-line wrappers with no branching. I probably still need to check that ResourceUtils really exposes getDimensionPixelSize, and that it is usable from a plain function with no receiver. Any test belongs at the dialog level. There, Robolectric can confirm that the inserts render with the expected texts.